The code around editing commit messages, and across the Bitbucket and rebase parts, is full of casts to types the values already have. They add noise, trigger redundant-cast warnings, and hide the real types from readers. We want them gone without any change in behaviour.

In the save task, the code writes savedMessage and savedCommitMessage and calls createEditCommand through this.parent.owner with no cast. Yet to reach gitService it casts owner to EditMessageAction, and it casts owner.context to CommitListView. Since the same reference is used elsewhere uncast, owner's declared type is probably already EditMessageAction, so the first cast does nothing. I still need to confirm that context is declared as CommitListView, or as something createEditCommand accepts. The risk in dropping a cast is overload resolution: if createEditCommand has several overloads, a wider static type could pick a different one or fail to compile. I will check that before removing it.

The same cleanup belongs in the other files: getValue/required results, lambda parameters, and Assertions wrappers whose generic return type already gives the right type. There is no new logic to test. The build must compile cleanly, and the edit-commit-message flow should still queue its command under the "Edit Commit Message" operation with the same arguments.